The PDF library loader reports rejected inputs at warning level: a missing library directory, a path that escapes the directory or is the directory itself, and an empty or incomplete file. Each of these aborts the load, so each should be logged as an error.

Right now PdfLibraryLoader calls Logger2.warn and returns null in three places. The first is when the canonical library directory is not a directory. The second is when the canonical target either equals the root or does not start with the root path. The third is when the size is under 5 bytes. In all three the load is refused. A warning makes these easy to miss. The oversized-file path throws FileTooLargeException instead, and the identity-mismatch branch has its own handling; I leave both alone. I'm switching the three calls to Logger2.error with the same message text and the same null return. Control flow, conditions and the 5-byte bound all stay as they are.

This is part of normalizing the logger calls across the codebase. Other files are moving their calls onto Logger2.error, and onto Logger2.fail for requirement failures. So I'm using error here rather than adding a new level. A test should pin down three things for each rejected case: the loader still returns null, it logs at error level, and it keeps the exact message. A valid file inside the directory should log nothing.